The callable that clears all stored user data reaches into its DAO through cryptic double-underscore names. They hide what each object is: a field named as a per-entity deletion adapter actually holds a parameterless clear-everything statement. The wanted outcome is readable, accurate names, with behaviour unchanged.

Right now `call()` acquires a statement from `dao.__deletionAdapterOfPUserModel`. It binds nothing to it, runs `executeUpdateDelete()` inside a transaction on `dao.__db`, and returns `Unit.INSTANCE`. In `finally` it ends the transaction and releases the statement back to its holder. The name suggests an adapter that deletes one entity. What the code really uses it for is a whole-table clear, so the name misleads anyone reading it. I am renaming to `clearStatement` and `database` rather than adding comments beside the old names, because the names themselves are the problem.

The DAO has to declare those fields under the new names. Every other callable that touches `__db` or `__deletionAdapterOfPUserModel` needs a look and probably the same update, or the build breaks. The other DAOs are moving to `database` the same way. The control flow stays exactly as it is:
- the same acquire, execute and commit order;
- in `finally`, `endTransaction` still runs before `release`.

A test should pin down three things. First, clearing removes all user rows. Second, the transaction is ended even when execution throws. Third, the statement goes back to `clearStatement` on both the success and the failure path.